TimeExtent shares Calendar objects with its callers. The constructors keep the Calendars passed in, and getStartTime and getEndTime return the stored objects themselves. If a caller changes a Calendar after building an extent, or changes one it got from a getter, the extent's reported start or end quietly changes too. The native extent does not change with it. TimeExtent should behave as an immutable value, so its times cannot be changed from outside.

At present both constructors build the CoreTimeExtent from the given Calendars and then store those same Calendar references in mStart and mEnd. For a time instant, both fields point at the caller's object. The getters fill the cache lazily from the native extent when a field is null, then hand back the cached reference. Calendar is mutable, and the class is final and acts like a value, so any outside change to those objects makes the Java-side getters disagree with mCoreTimeExtent. I fix this with defensive copies in both directions. Each constructor clones the incoming Calendar, and each getter returns a clone of the cached one. Copying only on input would still let callers change the cache through a returned reference. Copying only on output would miss changes made after construction.

The instant constructor clones once and points mEnd at the same copy. That keeps the documented rule that a time instant's start and end are one object, and changes to the caller's Calendar no longer reach it. Because the getters clone, sharing that internal object is harmless. CoreConverter.toCalendar might return null for an open-ended extent, so the getters check for null before cloning. The comments that promise repeated calls return the same Calendar need rewording. A test should pin down three things. Changing the Calendars passed to the constructor does not change what the getters return. Changing a returned Calendar does not affect the next call. Repeated calls return equal but distinct objects.